Stripping query parameters from a URL only matches when the configured key list is already all lowercase. A key given with uppercase letters never matches any parameter, so it stays in the URL. Matching should ignore case on both sides, whatever casing the key list uses.

In StringUtils, the method that removes query parameters rebuilds the URI with clearQuery(). It walks getQueryParameterNames() and skips any name for which keys.contains(name.toLowerCase(Locale.ROOT)) is true. Only the parameter name gets lowercased. The keys list is compared exactly, so a key like "utm_Source" never matches anything and is never stripped. Probably nothing upstream normalizes the list, so the rule holds only by convention.

I could lowercase every key before comparing, but that means copying the list or leaning on callers. Instead I'll add a small private helper, containsIgnoreCase, that loops over the keys and uses equalsIgnoreCase. It is a linear scan, the same as List.contains, and that is fine for short key lists. Values of kept parameters are still re-appended as before. A test should check that a mixed-case key strips a parameter regardless of the parameter's casing, and that parameters not in the list survive.